The static logging calls on ILog's companion (d, i, w, e) return whatever the underlying log's println returns, so a log line cannot be used as a boolean expression. We want to write debug-only lines in the short form `DEBUG && ILog.d(...)`, which skips building the message when the flag is off. For that, every level call has to give back a boolean that is always true.

Today each of d, i, w and e is an expression-bodied function that forwards to log.println with its level, tag, message and optional Throwable. The return type is inferred from that call. It is probably Unit or whatever the ILog implementation declares, and it is not a Boolean callers can rely on. I want the guard idiom where the logging call is the right operand of &&. That needs a Boolean result, and it needs to be true so the expression never reads as a failure. So I'll turn each function into a block body that calls log.println and then returns true, with an explicit Boolean return type. I won't pass through println's result, because the set ILog may return something else, and the idiom needs a stable value. @JvmStatic and @JvmOverloads stay, so Java callers still get the overloads without the Throwable. They now receive a boolean they can ignore. I'll also update the class doc to mention the idiom.

Changing the inferred return type can break call sites that relied on the old one. The `.toFloat()` conversions on dpToPx results elsewhere suggest related signatures are being tightened at the same time. Those need a compile check across the project. A test should pin down that each level returns true and still forwards exactly one line, with the right level and arguments, to the installed ILog.